The Void Leach mob no longer works on the current Minecraft/Forge version. The old attribute API is gone, so the entity has no registered health, speed, armour or attack values. Biome spawn lists can no longer be edited by looping over the biome registry at common setup, so the mob never spawns naturally. The mob should keep its current stats: movement speed 0.5, max health 40, armour 4 and attack damage 6. It should keep spawning as a monster in every biome with weight 20 and groups of 1 to 4. The other generated mobs in the mod need the same fix.

Today the element builds its EntityType inside initElements and registers it through suppliers. In init it walks ForgeRegistries.BIOMES and appends a Biome.SpawnListEntry to each biome's MONSTER list. CustomEntity sets its stats by overriding func_110147_ax and touching SharedMonsterAttributes entries. That override sets each base value only if the attribute exists, and it adds attack damage first when it is missing. On the new version SharedMonsterAttributes and Biome.SpawnListEntry no longer exist. Biomes come from data and are built when loaded, so changing them at common setup does nothing useful. Attributes must also be registered per entity type through an event, not set up inside the entity.

For spawning, I'll subscribe to BiomeLoadingEvent on MinecraftForge.EVENT_BUS. I'll add a MobSpawnInfo.Spawners entry with the same weight 20 and group size 1 to 4 to the event's MONSTER spawner list. Every biome still qualifies, so no name check is needed here. LivingShadow is different: it matches on event.getName() against its four biome ids. The event hands over a fresh builder for each biome load. That should avoid the duplicate-entry problem the old loop risked if it ran twice, though I should confirm how the event behaves on world reload.

For attributes, I'll handle EntityAttributeCreationEvent on the mod event bus. The handler starts from MobEntity.func_233666_p_(), sets the four values through Attributes, and calls event.put(entity, ...). The old guard around attack damage is no longer needed, because the builder adds whatever I set. The old func_110147_ax override in CustomEntity goes away completely. I'll keep this listener in a small private static handler class registered on the mod bus. That keeps it apart from the instance that now also listens to a Forge-bus event. I still need to check whether registering `this` on both buses causes trouble now that it holds a BiomeLoadingEvent handler.

The ordering matters here. Both new listeners read the static `entity` field. The attribute event has to find a non-null type that is the same instance the registry holds. Building the type in initElements depends on the element loader calling it early enough, which is fragile. So I'll move the builder into a static initializer, which guarantees the field is set once the class loads. initElements keeps only the supplier registrations for the entity and the spawn egg. The spawn placement rule stays in init: ON_GROUND, MOTION_BLOCKING_NO_LEAVES, plus the shared condition procedure. That registry is still set at common setup.

The imports change to match: SharedMonsterAttributes and Biome go out, and MobEntity, AttributeModifierMap, Attributes, MobSpawnInfo, MinecraftForge, EntityAttributeCreationEvent and BiomeLoadingEvent come in. The same restructuring has to happen in LivingShadowEntity, WraithEntity, BladedWormEntity and the other mob elements. Each has its own spawn weights and group sizes, which must be carried over exactly. I should also check that nothing else in the project still calls the removed attribute or biome APIs.

A test should start a world and summon a Void Leach. It should confirm there is no crash from missing attributes and that the mob reports 40 max health, 0.5 movement speed, 4 armour and 6 attack damage. A loaded biome's monster spawners should contain void_leach with weight 20, min 1, max 4, and only once. For LivingShadow, the entry should appear only in its named biomes. Natural spawns should still obey the ground placement rule.